Argument and index checks are routed through the project's own helper class, BindingAdapters2, instead of Guava's Preconditions, which the codebase already depends on. We want these checks to use Preconditions everywhere, so that one standard, well-known set of validation calls is used. Base64Encoder is one of the classes to update.

In Base64Encoder, the constructor calls BindingAdapters2.requireTrue to insist that the alphabet holds exactly 64 characters. In encodeTo, BindingAdapters2.checkPositionIndexes(0, length, byteCount) bounds length against the array. Other classes use a mix of requireTrue, checkArgument and checkIndex from the same helper. I am switching to Guava's Preconditions, which gives us uniform, documented exception types. The 64-character check becomes Preconditions.checkArgument. The position check maps one to one onto Preconditions.checkPositionIndexes with the same arguments, so it keeps its meaning: length must be within 0..bytes.length.

I add the Preconditions import to each file. I also watch for two things in other files. First, the helper's message-first checkArgument signature needs its arguments reordered. Second, checkIndex becomes checkElementIndex. Tests should pin down three behaviors. A 63- or 65-character alphabet is rejected with IllegalArgumentException. A length above bytes.length or below 0 fails with IndexOutOfBoundsException. length equal to bytes.length is accepted.